The content-insets value that text fields and list item slots receive is typed by an unclear name, and the code refers to it under different packages (app.navigation in one place, d1 in another). Every consumer should use one clearly named insets type so these composables agree and stay easy to read.

Right now TextFieldLambda imports app.navigation.v1_2 and uses it as the type of its colors field and the matching constructor parameter. ListItemSlot instead names the type of its padding field as d1.v1_2. The short, unclear name gives no hint of what the value holds. Pointing to it through two different packages is probably also why consumers are hard to keep in line. I want one type in ui3 with a descriptive name, and every holder of this value should refer to that single type.

In TextFieldLambda I swap the import and retype the colors field and the constructor parameter. I keep the parameter's position and every other argument as they are, so only the type changes at call sites. The field name colors does not match an insets type. Renaming it would touch more code, so I'll leave that for a separate look. ListItemSlot's padding field and constructor get the same type. Every place that constructs either class, and anything else that still refers to v1_2 in either package, needs a look so it passes the new type. The compiler will flag any I miss. A test should build both lambdas with an insets value and check that the same instance ends up stored unchanged.